Opening a cached video from the account tab's cache page does not play the local file. The player still gets the address the video was downloaded from. Cached videos should play from the device's stored copy, so offline viewing works and no data is used. This applies in the tree, course and topic players.

Today, when a cached bean is opened, the code prepares a local copy first. In one branch it strips the temp file, copies it into AppConfig.VIDEO_CACHE_DECODE and deletes the temp file. When getStatus() is 3, copyFile is already there. Both branches then call playVideo(bean) with the bean unchanged, so its url is probably still the remote download address. That means all the decoding work is wasted, and playback depends on the network.

The fix is to point the bean at the local file just before playVideo. For the freshly copied case that is the file under VIDEO_CACHE_DECODE named fileName plus "play". I should confirm that copyFileToDir produces exactly that name, since the temp file's name probably carries the "play" suffix. For status 3 it is copyFile's absolute path. I change the bean here rather than inside playVideo, because only this spot knows which file was produced. The same block exists in VideoCoursePlayActivity and VideoTopicPlayActivity, and those need the same edit. A test should open an item from the cache page and check that the player's source is a local path, not the download address.